The incoming-call callback's parameter names disagree across the manager interface, the firewall implementation and the handler. The handler's check appears to compare a phone number when it actually receives the session id. The names and docs should say what is really passed, so the session-id check is clear and stays correct.

In handleServerCall I pass this.phoneNumber and this.sessionId to notifyCall. FireWallModelImpl receives the second value as incomingTime, and the interface calls it label. Every listener.onCall call passes the phone number first and that second value next. My anonymous OnCallListener names the parameters the other way round, sessionId then targetPhoneNum. So notifiedNumbers.contains(targetPhoneNum) is really testing the session id, and the Javadoc wrongly says "returned number". The OnCallListener doc also describes flag, sms and blocked, but the values are a category, a function string and a success flag. Runtime behaviour is already right. The problem is naming that invites someone to "fix" the check into a real bug.

I rename rather than change the logic. notifyCall and OnCallListener use phoneNumber, sessionId, category, function and success. The handler gets targetPhoneNum and targetSessionId and checks the session id. Whatever populates notifiedNumbers probably adds session ids, which I still need to confirm. A test should call back with phone X and session S and pin two cases: exitAndNotify2 runs only when S is in notifiedNumbers, and the else branch runs when only X is.